The notes landing screen has three problems. If the notes request or its parsing fails, the list shows "no data" even when notes are stored locally. The shared list behind the adapter is changed on a background thread while the adapter is still bound to it. And if I delete several notes while offline, only the last one is deleted on the server once the network returns. I want the screen to show locally stored notes whatever the request does, the list to change only on the UI thread, and every offline delete to reach the server.

Right now the fetch task clears `arraylistgetNotesMetadatas` in onPreExecute. Then, near the end of the try block in doInBackground, it clears the list again and refills it from `dbHelper.fetchingNotesDataFromDb`, and it returns that same field. So the list the adapter is bound to is emptied on the UI thread without notifying the adapter, and later filled from a worker thread. Both can leave the adapter disagreeing with its data, and the worker-thread write is a real threading error. Also, the reload sits inside the same try as the network request and parsing. Any exception before that point skips it, so the task returns the already-emptied list and onPostExecute shows the no-data state even though local rows exist.

My fix is to have doInBackground build its own local `dbList` and fill it in a second try, placed after the first try/catch, so a failed request no longer stops the DB reload. onPostExecute then clears the shared list and adds the result on the UI thread before any of the existing count and display logic runs. In onPreExecute I keep the clear, since it is already there, but follow it with `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist on the first load. I considered keeping the field writes in doInBackground and posting them through runOnUiThread. Returning a fresh list is simpler and matches the shape AsyncTask already gives, so I prefer it.

In the no-data branch, the counts are set to "0", but `getMyNotesList` and `getRecievedNotesList` keep whatever they held from an earlier load. When the DB result is empty I will clear both, so the sub-lists agree with the zero counts. I still need to check that nothing else reads those lists and expects them to keep their old contents.

The delete path sets `idToDelete = id` and removes the local row at once. The server delete is sent only when the network check reports "1", and then `idToDelete` is reset to empty. A second delete before that check overwrites the first id, so the first note is gone locally but stays on the server and probably comes back on the next sync. I will add each new id to any ids already pending, joined with commas. When the check reports live, I split the string and start `UploadOfflineDataService` once per id with type 18, clearing the field only after the loop. I am keeping it a String rather than changing it to a collection so the field's type and any other code that touches it stay the same. This relies on note ids never containing a comma, which I believe is true for these server ids but should confirm.

For edge cases: the first delete, with an empty `idToDelete`, stores the plain id, so there is no leading comma. Java's split drops trailing empty strings, so no empty id goes out from the end. Returning a new list from doInBackground also means a failed DB read gives an empty list, not a null, so the size checks in onPostExecute still hold.

Tests should cover four things. A request that throws while the local DB has notes should still show those notes and their counts. An empty DB should leave the all, my and received lists empty with zero counts. Deleting two or more notes offline and then getting a live network response should start the service once for each id and leave `idToDelete` empty. And the shared list should change only inside onPreExecute and onPostExecute, so the adapter never sees it change without a notify.